On the location screen, tapping the bottom sheet or its call-to-action icon for a user opens their profile with that user's brand flag. When the flag has no value this probably fails. A user with no brand flag should open as a non-brand profile.

Right now `ShowUserListener` passes `user.isBrand_2` straight into `ProfileActivity.startProfile` from both the sheet and the CTA icon listeners. Why the field is called `isBrand_2` is unclear. It is probably a nullable or Java-typed Boolean, so a user whose brand value was never set hands null to a parameter that expects a plain boolean, which probably throws on the tap. The picture listener always passes `false`, so it never hits this, and the comment above the listeners still describes the intended split.

I could write `user.isBrand_2 == true` inline at each call. I would rather give the user model one accessor that returns false when the value is missing, `isBrandOrFalse()`, so every caller reads the flag the same way. Null should map to false and true should stay true. Other places that read `isBrand_2` still need a look. A test should cover three cases: a null flag opens the profile as non-brand from both the sheet and the icon, a true flag still passes true, and the picture keeps passing false.